On the scan detail screen, the note popup with the remarks field misbehaves. The remarks box does not act as a normal multi-line text field: its input type loses the text class, so the keyboard and input behaviour are wrong. The popup also opens anchored below its own content view instead of over the resource list. Separately, the resource list can briefly hold a half-built list while server data is parsed. The popup should show reliably, accept multi-line text, and the list should only ever show fully parsed data.

In the popup setup, `et_beizhu` gets `TYPE_CLASS_TEXT` and then a second `setInputType` call with only `TYPE_TEXT_FLAG_MULTI_LINE`. That second call replaces the first, so the field ends up with a flag and no input class. The IME then probably treats it as a null or non-text field, even though gravity, `setSingleLine(false)` and horizontal scrolling are all set for multi-line editing. I'll OR the class and the flag together in the second call and keep the other calls as they are.

The popup is shown with `showAsDropDown(popView, 0, 0)`. That anchors it to `popView`, which is the popup's own content view and is not attached to the window yet, so placement is unreliable. I'll use `showAtLocation` with `mu1`, the list already on screen, as the parent token, `Gravity.NO_GRAVITY` and a zero offset. The `isShowing()` guard and the background drawable that allows dismissal by touching outside stay unchanged.

In `readbooklist`, the field `eListcode` is replaced with an empty list at the start and filled inside the loop. If `getJSONArray` or `getString` throws partway through, the field is left empty or partial while the old adapter may still point at the old list. I'll build into a local list and assign it to `eListcode` only after the loop finishes. That way an exception leaves the previous data in place. To test, feed JSON missing a key and check that `eListcode` is unchanged, and check that the remarks field keeps a text input type that includes the multi-line flag.